On the account manager screen, the "no data" text stays visible after sub-accounts appear, and a pull-to-refresh can keep a row for an account that was deleted on the backend. After every reload, the list and the empty message should match what the server returns.

When rtype is 1 (pull-to-refresh), the reload handler clears mDataList but does not tell baselistAdapter. If the server then returns an empty array, only the no-data view is shown and no rows are added. The adapter is never notified, so the old rows can stay on screen next to the message. When the response parser gets a non-empty JSONArray, it fills mDataList but never hides tv_noData. A screen that started empty therefore keeps showing "no data" over the new rows. I'll call notifyDataSetChanged right after clearing, so the stale rows go away even when no rows follow. I'll also set tv_noData to GONE whenever the array has elements, so the two views track each reload.

A test should start with no sub-accounts and check that the message is visible. It should then add one account and check that there is one row and the message is gone. Finally it should delete that account on the backend, trigger onRefresh on the PullRecycler, and expect the message to be visible with no child rows left. The existing test's wait should also require exactly two rows.